Several classes import types under short, meaningless aliases such as `t_2` for `CombinedLoadStates` and `n` for Glide's `RequestManager`. This makes signatures like the load-state callbacks hard to read and review. These should be tidied up so the real type names appear everywhere, with no change in behaviour.

`StickerListUnitCallback` implements `(t_2) -> Unit`, where `t_2` is just an import alias for `androidx.paging.CombinedLoadStates`. Its `invoke` takes a `t_2`, so anyone reading the callback has to scroll up to learn it receives paging load states. `LoadStateObserver` in search uses the same alias. `EditorViewModel` imports `RequestManager` twice, once plainly and once as `n`, and uses `n` in `loadDrawable` and `loadImage`. Dropping the aliases and writing the real names is purely cosmetic, because an alias resolves to the same type. So the function-type supertype, the override and callers all stay compatible.

I'll fix the other alias sites in the same pass. In `LoadStateObserver`, a local named `prependState` actually holds `source.refresh`, so I'll rename it to `refreshState`. There is no logic to test here. Compiling is the real check, and existing behaviour of the load-state handling should stay unchanged. Other aliases in these files, like `Transition as d`, probably deserve the same treatment later.